A CounterView created in code, rather than inflated from a layout with attributes, cannot count: it never gets a working counter or formatter, so setting an end value and calling start() does nothing useful or fails. Separately, cancel() does not stop a counter that is already running; the number keeps climbing to the end value. Both a layout-inflated and a code-built counter should count when started and freeze on the current number as soon as they are cancelled, so screens can build counters in code and stop animations reliably.

Right now initAttributes only builds the Counter and calls setupFormatter inside the branch where attrs is non-null. When attrs is null it sets prefix and suffix to empty and leaves counter and the formatter unset; the removed comment even admits that setCounterType, setAutoFormat or setFormatter must run first. So start() on a code-built view posts a counter that may not exist. I'll move the Counter construction and setupFormatter out of that branch so they always run. The Counter copies running as its go flag, and for a code-built view that copy is false, so start() also has to set counter.autoStart to true before posting, or the posted step probably just does nothing.

cancel() only clears the view's running field, but the current Counter keeps its own copy, so its queued step carries on. Rather than rebuilding a Counter on cancel, I'll remove the pending callback for counter; that stops the current run at the shown value, and start() already removes callbacks, sets running, and now sets the counter's flag before posting, so it can resume. An edge case is a setter building a new Counter after cancel; it gets running, which cancel cleared, so it stays stopped until start().

The test should cover both construction paths in one loop: a view built with an attribute set giving cv_endValue 100 and cv_increment 10, which starts when attached, and a view built in code with setEndValue(100) followed by start(). After idling the main looper 22 ms the shown number must be strictly between 0 and 100; after cancel and a further second of idling the text must be unchanged.